Several consultation form tests prove a flow worked by peeking at the presenter or at a single view's visibility flag, not at what the customer sees. A wrong OTP is "refused" only because a presenter field stays false. The location and RSVP forms "succeed" because a panel's flag is VISIBLE, even if its parent is hidden. The booking form only checks that the date field is non-empty. These tests should assert the visible outcome: which screen is up, the confirmation wording, hidden inputs, today's date and the verified-mobile tick. That way they catch regressions a customer would notice.

Today the OTP test opens the verification screen, types a wrong code and asserts that `form.getPresenter().isPhoneValid` is false. It then types the data file's code and waits for that flag to turn true, and checks `phoneNumber` on the presenter. The send-location and RSVP tests wait for `llGLSuccess` or `llRsvpSuccess` to report `View.VISIBLE` and check that the action button reports `GONE`. The booking test waits until `edtDateOfVisit` has some text and until `clAppointmentBooked` is VISIBLE. All of these read state the user never sees directly. A presenter flag can flip while the screen stays wrong, and a view flagged VISIBLE inside a hidden parent is still invisible.

So I will assert on the screen. For the OTP flow, the refusal becomes "the verification screen is still the one shown": after idling, the shown fragment's view is still the `otp` view. Acceptance becomes "we are back on the form, the `ivPhoneVerified` tick is shown, `edtPhone` holds 9123456780 and `tvVerifyWithOtp` is no longer shown". Getting back to the form is a fragment transaction, so the await predicate idles the main looper by 100 ms on each poll. I also want a helper from StudioJobsTest that waits for the shown fragment to be a given class. That replaces the hand-written await with its instanceof check and null-view check. It probably needs adding or checking in that file.

For every visibility check I will switch from `getVisibility()` to `isShown()`, which also needs every ancestor visible. For the success panels I will also assert the message text: "The studio's location is on its way to your mobile" and "You are on the list. See you at the event!". I will also assert that neither `edtName` nor the action button is still shown. A small private helper will read the panel's text through `StudioJobsTest.find` with `TextView.class`. It probably returns the first TextView found, so I need to confirm the message is the first one in both panel layouts. Otherwise the helper reads the wrong label.

For booking, the await also requires `edtDateOfVisit` to be shown. After it I will assert the text equals today formatted with `DateUtil.getDate("yyyy-MM-dd", new Date())`. One edge case: a run that crosses midnight between picking the day and the assertion would fail. That is unlikely and acceptable. I also need to confirm that the form writes the date in that format and not a display format.

I am dropping `aVerifiedBookingOpensItsDetails`. It asserts the city spinner count and then catches the opened fragment by simple class name and reads its `requirementId` argument through lifecycle callbacks. That is exactly the internal-state style I am moving away from. The existing OTP test already covers the verification path. I should still look at whether the details step is covered elsewhere, so that the drop does not leave a gap.

The pinned behaviour is now this. A wrong OTP leaves the verification screen up. A right OTP returns to the form with the tick shown, the number filled in and the verify link hidden. The location and RSVP forms hide their inputs and show their confirmation text. The booking form shows today's date and then a visible summary with the slot "10:00 to 12:00" and the studio address.